The drafts screen refers to its database query classes by short names (z, j, x) whose meaning is unclear. Anyone reading how drafts are loaded or wiped has to guess what these do. The screen should name them by the readable names the query library uses, matching the rest of the module. Loading and clearing drafts must behave exactly as they do today.

Today DraftsActivity imports three classes from the dbflow f.a package. It builds the drafts list with `new z().a(DraftModel.class).d()`, and that result is also the adapter's backing list. Clear-all calls `j.a(DraftModel.class, new x[0])`, where the empty condition array deletes every DraftModel row. From context z is the select builder, j the delete helper and x the condition type, but nothing in the names says so. The other files touched alongside this one move to the same readable names, such as Select, and to RxJava's Flowable and Consumer, so this screen should follow. The real fix is to import Select, Delete and SQLOperator from the library's sql.language package and use them in the same places, not to add comments or wrapper helpers.

This is a rename only, so behaviour must not change. The empty SQLOperator array must still mean "no conditions", which deletes everything. Clearing the list afterwards still drops the placeholder with id 0. The short method names a and d stay as they are. Whether they resolve against these classes still needs a look at build time. A test should pin down two things. Opening the screen lists every stored draft followed by the id-0 tip row. Confirming clear-all leaves no DraftModel rows and an empty list.